The delegate init methods still cast cache lookups to the concrete light-rule type, for example the cast to LightRecommendationLogInspectionRule, even though the cache is looked up by that same class. These casts are redundant noise and may raise compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In init, cachedLogInspectionRule is set from hostCtx.getCachedData(LightRecommendationLogInspectionRule.class), then getByTBUID or getByID. The TBUID lookup is tried first, and the ID lookup only when the TBUID is null. Each result is cast to LightRecommendationLogInspectionRule. Passing the class literal suggests getCachedData is generic and returns a cache already typed for that rule, which would make the casts redundant. If so, dropping them changes nothing at runtime. I still need to confirm that getCachedData, getByTBUID and getByID really carry that type parameter. Otherwise the unchecked code will not compile.

The integrity-rule delegate has the same pattern and gets the same cleanup. Other delegates probably do too and should be checked. I am not reworking the lookup order or the path where both identifiers are null. A null result still tells the caller the rule was not found. Existing tests covering lookup by TBUID, by ID, and a missing rule should pass unchanged. A clean compile is the main check.